The startup test of the editor screen checks its canvas layers but says nothing about the ad banner. In a test run no ad server is reachable, so the banner should stay hidden rather than leave an empty strip on screen. The test should pin this behaviour down.

StartTest already launches the editor and checks that the layers container holds an ImageCollageView, a PaintCanvasView and a StickerCanvasView in order, and that the next started activity is HelpActivity. It does not look at the banner. I infer that the banner view is the first child of the container with id adViewLayout. The production code probably sets it to GONE until an ad loads, so with no ad server it never becomes visible. I still need to check that the ad view really sits at index 0 and that nothing makes it visible while the activity starts up.

I am asserting View.GONE exactly, not just "not VISIBLE", because INVISIBLE would still keep the empty space in the layout. To get at the child I cast the found view to ViewGroup and take getChildAt(0), so I need the View and ViewGroup imports. A short comment in the test will explain why the banner is expected to stay hidden.